The dot indicator decoration under paged horizontal teaser lists calls methods whose names are unclear (`k`, `r2`, `U`, `s0`, `A0`) and do not match the RecyclerView and LinearLayoutManager API. As a result the draw override does not reliably hook into the real drawing pass, and the paging dots may not appear or track scrolling. The decoration should draw over the list on every frame, highlight the dot for the first visible page, and slide smoothly between dots as the user swipes. It should keep drawing nothing when the list has zero or one item.

Today `DotIndicatorDecoration` overrides a method called `k` and calls `super.k`. It reads the first visible position through `r2()`, fetches the view through `U(...)`, and computes the scroll offset from `s0(view)` and `A0(view)`. None of these names say what they do. I can't count on `k` being the callback RecyclerView invokes after drawing its children, so the indicator's whole draw path is in doubt. The same unclear naming shows up at the call site, where the decoration is attached through `view.j(...)`, so the fix has to cover both places.

In this file, the override becomes `onDrawOver` with the matching super call. `r2` becomes `findFirstVisibleItemPosition` and `U` becomes `findViewByPosition`. In `computeOffsetFraction`, `s0` and `A0` become `getDecoratedLeft` and `getDecoratedTop`, one for each orientation. `onDrawOver` is the right hook rather than `onDraw`, because the dots have to sit on top of the teaser cards. The colour lookup also changes to `context.resolveColorAttr(...)`. That probably means the helper is now a Context extension, in line with the other utilities moving to extension form, and I still need to confirm its declaration. In the sibling delegate, `view.j` has to become `addItemDecoration`.

The early returns have to stay as they are. One covers a missing LinearLayoutManager, one covers an item count of 1 or less, one covers NO_POSITION, and one covers a null view. A test should pin down that nothing is drawn for 0 or 1 items. It should also check that the decoration is actually invoked during a draw pass, and that the offset fraction follows a partial horizontal scroll. Vertical orientation should be checked too, since it uses the top edge instead of the left.